On the task detail screen, changing the task's leader looks successful even when the server refuses the change, for example because the task was edited elsewhere meanwhile. The old leader should stay on screen and in later submits, and the user should see a failure message.

Right now the onResponse for the leader change counts any body starting with "{" as success. Then it sets tvLeader and selectedManager. But the server answers a refusal with a JSON object too, so a rejected change still updates the label. It also swaps in the new managerId for later submits. The comment already says a failed change should keep the old managerId. The check just doesn't separate success from failure. I'll parse the body as a JSONObject and treat only a "code" of "0" as success. I'll use optString so a missing code counts as failure. A JSONException from a non-JSON body also counts as failure.

On failure I leave tvLeader and selectedManager alone and show a "修改任务负责人失败" toast. A test should put the task out of date on the server, for instance by changing its vtorKey, then pick a new leader. It should wait for that toast and check that the leader text is unchanged.